When a user selects items in the audio or video search dialog's results and confirms delete, nothing is removed. The confirmation only acts on the main tab's list. Deleting from the search results while the search dialog is open should remove the selected items, just as it does in the main list.

Today, ResultCallback handles the confirmation for kind 22 (audio) and kind 24 (video). It casts holder.itemAdapter to AudioItemAdapter or VideoAdapter and calls deleteSelected only when that adapter has an active actionMode. The search dialogs keep their own adapters, AudioSearchDialog.adapter and SearchDialogFragment.listAdapter. A selection made there therefore leaves the tab adapter without an actionMode, and the confirmation does nothing.

Rather than add a separate callback path for each dialog, I'll keep the tab adapter as the default. I'll look through the fragments the activity's fragment manager has added (p().added) and switch to the dialog's adapter when a matching dialog is found and its adapter is not null. The existing actionMode check still guards the delete. This means a dialog whose adapter has no selection does nothing. It does not fall back to the tab, which probably matches what the user sees. Tests should open each search dialog, select an item, confirm delete, and check that the item is gone. They should also check that deleting from the tab still works when no dialog is shown.